When an Excel import sheet stores the 证件号码 (ID number) column as a number and not as text, the imported ID number comes out wrong. Long values such as 18-digit ID numbers can arrive in scientific notation, for example "1.10101199001011232E17", instead of their plain digits. Numeric ID cells should import as their full plain digit string, as text cells already do.

Right now the 证件号码 branch reads the cell through getStringValue and then cuts the text at the first "." when that index is above 0. This turns "110101.0" into "110101". The comment says that for a numeric cell we get text like "110101.0", which probably comes from Double.toString on the numeric value. That works for short numbers. For a long one, Double.toString switches to exponent form, e.g. "1.10101199001011232E17", and cutting at the dot leaves just "1". So the ID number is corrupted.

My fix is to check cell.getCellType() against Cell.CELL_TYPE_NUMERIC and build the text with new BigDecimal(getNumericCellValue()).toPlainString(). That writes every digit with no exponent. I keep the existing dot-cutting for text cells and also leave it running on the numeric result. A numeric value stored in a double may already have lost low digits, and this approach cannot restore them. It does stop the exponent form. BigDecimal needs its import. The same code exists in XzldrDialog, so I make the identical change there. A test should import an 18-digit numeric ID cell and expect the plain digits. It should also check that a text cell "110101.0" still gives "110101".